In the person center screen, each row of the list and of the love list has a small image grid, but the grids don't show their own row's image. They all end up showing whichever row was laid out most recently, and it changes as the list scrolls. Each row's grid should show only that row's image.

MyAdapter has no list of its own. It reads the activity's listgv field every time the grid counts items or draws a cell. MyAdapterTwo lives inside Adapterlove, so it reads Adapterlove's private listgvlove, which only Adapterlove.getView fills. Both fields are shared by every row and are overwritten each time the outer adapter lays out a row. By the time a grid draws, or redraws later, the field holds some other row's data. That is why every grid shows the latest row's image.

The smallest fix is for each grid adapter to keep its own listgv or listgvlove field and set it in the constructor from the outer field. Then getCount and getView use the value from the row the adapter was built for. This only stores a reference; it does not copy the list. I still need to check that the outer getView assigns a fresh list for each row rather than clearing and refilling one shared list. If it refills a shared list, I should copy it instead. A test should fill two rows with different images and check that each row's grid still shows its own image after the other row has been laid out.